PremiumAdapter has small bits of noise that make it harder to read. onCreateViewHolder declares its view and assigns it on the next line. addRequestData has a vague parameter name and creates a list that is thrown away at once. Tidy this without changing how the adapter behaves.

Today onCreateViewHolder declares `View v` and assigns the inflated premium_item layout on the following line, which can simply be one statement. In addRequestData, the code clears the old list if one exists. It then sets `list` to a new ArrayList and immediately overwrites that with `list1`. The ArrayList allocation is dead, and `list1` says nothing about what the argument holds. I'll rename it to `premiumModels` and assign it directly.

The behaviour stays the same. The caller's list is stored as is, not copied. clear() still empties whichever list was stored before, which may be a list the caller still holds. Nothing is notified, so the caller must refresh. The Javadoc already describes all of this, so it needs no edit. I'm not adding a defensive copy, because that would change the documented semantics. The same inline-declaration cleanup applies to the other adapters' onCreateViewHolder. A test, if any, should confirm that the stored list is the same instance passed in and that the previously stored list gets cleared.